The filter state stores the selected nation under a field and accessors named for "position", while the separate name field holds the position label. This mislabelling is confusing and invites bugs. The nation filter should be named for what it is everywhere it is read or set.

In CollectionFilterPanel, restoring saved state reads filterState.getPosition() and passes it to setSelector.selectNation. applySetFilter stores the chosen Nation through setPosition. In FilterCriteria the field typed Nation is called position, and matchesCard compares it against card.nationId. Meanwhile the name field holds the actual position label and is matched against card.position and extraPositions. So "position" means nation and "name" means position, which is easy to misuse. I am renaming the field and its getter and setter to nation. I am not adding a second pair of accessors, because keeping both would leave the misleading name in place.

Behaviour must not change. hasAnyFilter and matchesCard keep the same null checks, only under the new name. Other callers have to move with it: CountryRequirement.apply calls setNation, and MarketFragment reads presenter.getNation(). I still need to check whether anything else calls getPosition, including the presenter's own accessor. A test should pin down two things. Setting a nation makes hasAnyFilter true and keeps only cards with that nationId. Restoring the panel reselects that nation.